Several launcher classes, including the wave background drawer, call null-check and Unit helpers through unclear names such as q3.h_2.e and c3.n_2.a. This makes the code hard to read and review. They should use the standard Kotlin runtime names instead, with no change in behaviour.

WaveScene.a casts its argument to e0.d_2 and checks it with q3.h_2.e(drawScope, "$this$lowRes"). It then draws the blobs and gradients and returns c3.n_2.a. From how they are used, these helpers are probably the parameter null-check and the Unit singleton. The same pattern appears in CardContentRenderer, SettingsHelpContent, CommandTask and PasswordActionLambda, along with q3.h_2.a for equality and q3.h_2.d for expression null-checks. I will switch all of them together to Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue, and to kotlin.Unit.INSTANCE. Mixing the two naming styles would keep the confusion.

This is a straight rename. The check message "$this$lowRes" stays the same, and so does the drawing logic. I still need to confirm that nothing compares the returned value against c3.n_2.a by identity. A test should check two things: a null draw scope still throws, and a normal call returns Unit without changing the drawing.